The post module's dependency contract still hands out the generic comment action interactor for editing comments. The comments API now exposes editing through its own interactor, so the post feature should receive that edit-specific interactor and stay compatible with the updated comments API.

Right now PostDependencies declares getCommentAction() as returning CommentActionInteractor, imported next to DeleteCommentInteractor and SendCommentInteractor from the same action package. The comments API is probably being reshaped around per-action interactors. The news view model already imports EditCommentInteractor and is also moving to CommentsInteractor, Result2 and renamed calls like makeComplaint and makeVote. So the post dependencies should expose the edit interactor under the existing accessor. I keep the method name getCommentAction so that consumers reading it through the module injector need no rename. Only the return type and the import change.

Whoever implements PostDependencies, probably an app-level component, has to provide an EditCommentInteractor. Any post code that calls methods of the old CommentActionInteractor on this value needs checking against the edit interactor's API. A compile of the post module and its provider is the main check. A test should confirm that the post feature resolves an EditCommentInteractor and can edit a comment through it.